When the baby's birthday is picked in the set-baby-info screen, it is stored and shown unpadded, like "2014-3-5". It should read the way the date picker does, with two-digit month and day ("2014-03-05"), so the saved birthday and the displayed text look consistent.

In onDateSet the birthday string is built in a StringBuffer from year, monthOfYear + 1 and dayOfMonth, joined with dashes and appended as plain ints. Single-digit months and days therefore come out unpadded, e.g. "2014-3-5". That same string goes to both mBabyInfo.setBirthday and mBirthdayTextView, so the stored value and the label share the format. The fix is to pad the month and day to two digits with String.format("%02d", …) and keep the +1 for the zero-based month. The year goes in unchanged. I also rewrite the comment so its example reads "2014-03-05".

Whether anything that reads the saved birthday back, or the server, expects the unpadded form probably still needs a look. A test should pin monthOfYear 2 and day 5 to "2014-03-05", and check that double-digit values such as month index 11 and day 25 stay unchanged.